Every place that reads or writes the shared "wlst_settings" preferences opens them with a bare mode value of 0. Nobody reading that can tell what it means. The calls should say plainly that the file is private to the app, with nothing about storage or stored values changing.

In SLPwmSet, getPwmPara and SavePwmPara open "wlst_settings" with a literal 0 as the mode. RS485Set, SLLoopOpSet and RealTimeSetActivity do the same. A comment in RS485Set already has to explain that mode 0 is MODE_PRIVATE, which shows the literal confuses readers. Since these activities inherit the named constant from Context, I can use MODE_PRIVATE directly. Its value is 0, so the same file is opened the same way. The keys (duty_pwm, fre_pwm, enable_pwm, the loop_op keys, and the RS485 keys) and their defaults stay as they are.

I apply the same replacement to every getSharedPreferences call for this file, so the screens stay consistent. The RS485Set comment may become redundant later, but it is still accurate. There is nothing to change in behaviour. A quick check is that PWM values saved here still appear in RealTimeSetActivity after the change, and that the defaults of 50 and 10 still apply on a fresh install.